Several ad view classes keep a map from ad group id to H5 app id under the misspelled field name `h5MAp`, and the ad data management code has similar slips such as `calssifyExit`, `IsFirstUser`, and reading `DOWNLOAD_SERVICE` through an instance. Rename these to conventional, correctly spelled Java names so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In DepthGoldWebViewAdView the public instance field `h5MAp` is written when a parsed URL parameter starts with "id", keyed by `mAdEntity.getAdgroup_id()`. It is read in the download progress receiver to find the app id for the progress update. GoldWebViewAdView and WebViewAdView each declare their own static field with the same odd casing and use it the same way. I'm renaming the field to `h5Map` in all three classes so they match and follow camelCase. A static accessor shim under the old name is tempting, but it would keep the typo alive. Because the fields are public, and two of them static, outside code might still use `h5MAp`. I still need to search the whole project for any remaining reference, or compilation breaks.

While I'm at it, AdDataManagement gets matching cleanups. `calssifyExit` becomes `classifyExist`. The local `IsFirstUser` becomes `isFirstUser`, and it has to change in every callback that captures it. `c.DOWNLOAD_SERVICE` becomes `Context.DOWNLOAD_SERVICE`. That is the same constant, just accessed statically. These are pure renames, so there is nothing new to test. A clean build, plus an existing download-progress path still updating the web view's progress bar, is enough to confirm nothing shifted.